AppDatabaseTest gets its database once, as a field initialised when the test object is built. It can be handed a database singleton left over from an earlier Robolectric test, whose files are already gone. The tests need to fail or pass on their own merits, not on the order they run in. Each test should start with a fresh database.

Right now `database` is a final field initialised with `DictionaryHelper.getDatabase(application)` at construction. The database is probably held in a static singleton, and the new helper suggests this is `AppDatabase.INSTANCE`. If so, once another Robolectric test in the same JVM has built it, this test receives that stale instance tied to the previous test's application. With the new UI tests that open MainActivity and touch the database, this ordering problem becomes real.

The shared test helper's `Screens.reset()` already clears `AppDatabase.INSTANCE`, `MyMessageDatabase.instance` and the view model factory. So I make `database` a non-final field, and in a `@Before` method I call `Screens.reset()` and only then fetch the database. I use this instead of nulling `AppDatabase.INSTANCE` directly here, so every test class forgets the same singletons in one place. The existing assertions stay as they are. They should now pass in isolation and after the fragment tests alike.